The Kami ore block defines its own block class, which duplicates the properties of the Yellowrium ore block: rock material, stone sound, pickaxe harvesting, hardness, resistance and the mod's creative tab. Keeping two copies in step is error-prone. Kami ore should behave like Yellowrium ore while keeping its own "kamiore" name, registry entry and inventory model.

Today BlockKamiOre has a nested BlockCustom that extends Block. It passes Material.field_151576_e to the superclass and sets the stone sound. It also sets a pickaxe harvest level of 1, hardness 1.0, resistance 10, light 0 and opacity 255. It puts the block in TabDustandIngots.tab and sets the unlocalized name "kamiore" through func_149663_c. My plan is to build the block from BlockYellowriumOre.BlockCustom instead of keeping a second class. I then apply func_149663_c("kamiore") on the new instance and set the registry name to "kamiore". That way the translation key and registry name stay as they are, and the ItemBlock and the model location "dust_and_ingots:kamiore" carry on working.

The risk is that the Yellowrium constructor probably sets its own unlocalized name. It may also use a different harvest level, hardness or resistance than Kami ore uses today, so I still need to check those values. If they differ, Kami ore's mining tier and toughness will change. I need to make sure BlockYellowriumOre.BlockCustom is public and static so it can be built from here. The Material, SoundType and TabDustandIngots imports become unused and should go. A test should confirm that the registered block has the name "kamiore", shows "kamiore" as its unlocalized name, drops as its own ItemBlock, and needs a pickaxe to harvest.